The login error handler no longer compiles against the view model, because the view model has renamed and re-exposed its LiveData. The handler must keep the same behaviour: stop loading, signal a retry on 429, log out on 403/432, and otherwise show the error message.

Right now the handler writes straight to the view model's fields `loading`, `actionNotification` and `errorMessage`. The view model now names the loading state `loadingState` and hands out the mutable retry and error-message holders through `getMutableRetryEvent()` and `getMutableErrorMessage()`. So the old references probably don't resolve anymore. The fix is to point each write at the current member and leave the branching alone. Loading is set to false first, a 429 posts an Event wrapping a Pair of TRUE and the retry-after value, a 403 with code 432 posts to `logoutNotification`, and everything else posts the error message.

I'm not adding new state or restructuring the branches. I'm only matching the view model's current surface. `logoutNotification` is still accessed as a field, so I should confirm the view model still exposes it that way. A test should assert that each of the three paths sets its own observable and that loading is false in every case. That includes a null httpCode, which falls through to the error message.